Deleting a bookmark by book id and page is only possible today from inside a coroutine. Java callers and plain click handlers cannot easily start it. They need a simple way to kick off the deletion in the view model's lifetime, off the main thread.

Right now the file exposes only the suspend extension BookmarkViewModel.deleteBookmark(bookId, page). It returns early when bookId is null and catches and prints any Throwable. Because it suspends, each caller has to find a scope and a dispatcher on its own. Java or listener-style code can't call it directly. The matching insert file gets the same treatment, and I want the two to look alike. So I'm adding a small class that holds bookId, the view model and page, with start() launching viewModel.deleteBookmark on viewModelScope with Dispatchers.IO. It returns the Job.

I tie the work to viewModelScope, not to an Activity or lifecycleScope. That way a delete that is already running survives configuration changes and is cancelled only when the view model clears. A null bookId still short-circuits inside the suspend function, so start() with null does nothing. Exceptions are still swallowed and printed there. Callers that want this must construct the class and call start(). Those call sites probably need a look.

A test should pin down two things. Running start() removes the bookmark for the given page. Passing a null bookId does nothing and does not crash.